Across the tools and filters, layer and tool types are written as bare numbers: 0 for "any layer", 1 for image and 2 for vector. A reader has to remember these codes, the comments repeat them, and mistakes are easy to make. The wanted outcome is that every such check reads by meaning. There are also leftover redundant casts that add noise. Behaviour must not change.

Today `PreencherFerramenta.getTipo()` returns 0. `mouseReleased` refuses any layer whose `getTipo()` is neither 2 nor 1, and takes the vector path only when the type is 2. The same literals appear in many other tools' `getTipo()` overrides, in `FiltroInverter.inverterCores` and in `MesclarCamadas`. The meaning of each code is visible only from casts like `(CamadaVetorial) camadaGeral` or from comments. I want named values on `SuperFerramenta`: `TODOS` for 0, `IMAGEM` for 1 and `VETORIAL` for 2. Every tool already extends that class, so the names read without qualification. Classes outside that hierarchy, such as `FiltroInverter` and `MesclarCamadas`, reference them as `SuperFerramenta.IMAGEM` and `SuperFerramenta.VETORIAL`. I'll check that the layer classes' `getTipo()` really use the same numbering before mapping the literals, since the whole change depends on the codes matching exactly.

While I'm in these files, I'm dropping casts that do nothing. `BufferedImage.getWidth()`/`getHeight()`, `MouseEvent.getX()`/`getY()` and `Rectangle` fields are already int. In `MesclarCamadas` the `(SuperFigura)` cast and its import go, because the list is presumably typed already; the compiler will confirm that. The warning message in `PreencherFerramenta` stays as it is. Nothing observable should change. The existing behaviour is the test: fill still works on vector and image layers and warns on others, invert still skips image layers, and merge still detects all-vector selections.